The shared-preferences helper is used everywhere under an unclear name, with single-letter methods like a, b and c. You cannot tell whether a call reads or writes, or what type it handles. I want these calls readable at every call site, including the tests, with stored values unchanged.

Today every preference access goes through l_2. d("user") returns the per-user store and a() returns the default store. The methods are overloaded single letters, and the same letter can mean different things. b("uid") reads an int, but b("sp_google_bind_state", 1) on the default store writes one. a(key, default) reads an int or a boolean depending on the default, and c(key) reads a string. I map each call to SPUtils.getInstance(...) and pick getInt, getBoolean, getString or put from its arity and types. I keep the default store apart from the "user" store, so the Google bind state and account id stay in the default one.

The tests read preferences through the same helper, so they have to move too. Otherwise they would still reference l_2. In this test the bind flow runs twice. The assertion must still pin that the default store's "sp_google_bind_state" reaches 1 within 5000 ms before the restore runs.